The settings request code is a bare literal 10 in two places: a local variable where the drawer opens settings, and the onActivityResult check in Home. Nothing ties the two together, so changing one silently breaks the menu-style refresh after leaving settings. There should be one shared, named value.

Today the drawer listener's case 10 declares a local int PREFS_REQUEST = 10 just before calling startActivityForResult, with a comment explaining its purpose. Home's onActivityResult compares requestCode against the literal 10 and calls recreate() when the stored "menus" preference no longer matches menuType. The two agree only by coincidence of typing the same number. That the drawer position is also 10 makes it easy to mistake the request code for the position. I'll lift the local into a static final field on DrawerItemClickListener, carrying the comment over as its Javadoc. Home then compares against DrawerItemClickListener.PREFS_REQUEST. Both classes appear to live in the same package, so package-private access is probably enough and I don't need to widen it to public. The value stays 10, so behaviour is unchanged. I'll also reword Home's Javadoc so it refers to the constant instead of "request 10".

Some related cleanups fit the same theme. SendTextOnEnterListener compares against the magic 4, which I'll replace with EditorInfo.IME_ACTION_SEND. Home, Media and Presentation read red_action_button_size and never use the result, so I'll remove those calls. Home's fully qualified Media reference can become the short name. A test should pin down two things. First, returning from settings with a different "menus" value triggers recreate(). Second, a result with an unrelated request code does not.